The car-service management screen still reports failures through the project's own `ToastHelper.showAlert`. Other screens are being moved to the shared `app.util.ToastUtil` toast helper, and this one needs to move too. It should keep the same messages: the failed-resource-fetch message and the server-supplied message on a non-200 reply.

Today `AllCarServiceManageActivity` imports `com.telvavio.yuyueba.utils.ToastHelper` and calls `showAlert` in two places. Both run on the UI thread after the progress dialog is dismissed. One is the network-failure callback, which shows "获取resource失败". The other is the non-200 branch, which shows `jsonObject.getString("message")` inside a try/catch for `JSONException`. The same pattern is being replaced across sibling activities and the manage adapter, so this file has to follow or it will stay inconsistent. If `ToastHelper` is also being retired, the file would probably no longer compile.

I am swapping the import and calling `ToastUtil.showShortToast` with the same activity context and the same strings. I am not rewriting the callbacks, because only the display mechanism is meant to change. An absent `message` still throws and is caught, so nothing is shown, as before. `showAlert` may have behaved like a dialog, so the look of these notices may shift, and that is worth checking on a device. A test should confirm that both paths still surface their exact text as a short toast and that the dialog is still dismissed first.